In the "0" tab of my orders, the time label code lists order state -20 under both "申请时间" and "支付时间". Only the first can ever match, so it is unclear which label a -20 order should show. Each state should belong to exactly one label, and what orders display should stay the same.

When `type == "0"`, `getTimeState` first returns "申请时间:" plus `refund_to_time` for states -20 and -25. The next branch tests 20, -20 and -30 for "支付时间:" plus `payment_time`. The -20 test in that branch can never be true, because the earlier branch has already returned for it. It is dead code, and it suggests, wrongly, that a -20 order might show its payment time. That is the confusion I want to remove.

I will drop -20 from the payment branch so it only covers 20 and -30. I will also move the -20/-25 check to sit after the -10 refund check, so the refund-related states are grouped together. None of these conditions overlap, so their order does not affect the result. -20 and -25 still show the application time. 20 and -30 still show the payment time. -10, 0 and the final else branch are untouched.

A test should check the label for each of the states 20, -30, -10, -20, -25 and 0 when `type` is "0". The outputs should match the current ones, and -20 in particular should stay "申请时间".